The request-ringtone list screen no longer builds against the current shared modules. The ad configuration, ad manager, navigation events, notification-permission helper, ringtone adapter, event-bus payloads, dialog listener and analytics helper have all been renamed or reshaped, and this fragment still calls their old names. Bring it in line with those APIs as they are now. The screen should behave exactly as before: same banner and interstitial handling, same navigation targets and "requested_library"/"requested_profile" sources, same permission outcomes, same loading indicator and same reactions to network, back-home and open-ads events.

Right now the fragment refers to symbols that have moved or been renamed elsewhere. It imports AdConfig from `config` and reads `AdConfig.isLocked`. It navigates with `SharedNavigationViewModel.NavDestination.*`. It calls `admanager.loadInterWhenReady()` and `setBannerLoader(admanager.loadBanner(...))` with the old named arguments. It reads `viewModel.isLoading()` as a function and the event payloads as `connected`, `backHome` and `show`. The sibling screens, ListCollectionFragment, DetailArtistFragment and CollectionDetailFragment, are being moved to the same new names at the same time, so this is one coordinated rename and not a redesign.

Most of it is mechanical. The AdConfig import becomes `app.ads.config.AdConfig` and the lock check becomes `AdConfig.paused`. Navigation uses `NavigationEvent2.ToInviteSettingSystem` and `NavigationEvent2.ToSubmitSuccess`, with `notifyFromUi` and `emailUser`. The inter preload becomes `handleLoadInter()`. `RingtoneAdapter.setBackPressed` becomes `setPlayed(false)`, the same call CollectionDetailFragment now makes. `FirebaseAnalyticHelper.instance` becomes `getInstance()`. The event fields become `isConnected`, `isBackHome` and `isShow`. For notifications I alias `PermanentNotification as NotificationHelper` in the import. DetailArtistFragment uses `PermanentNotification` directly, but the alias keeps any existing `NotificationHelper` references in this file compiling without touching them. I think that is the smaller change here, although it leaves two names for one thing across the codebase.

Some mappings need more care. `isLoading` is now a property, and its observed value is probably a nullable Boolean, so I compare `it == true`. A null then hides the progress bar instead of failing to compile or crashing. The permission helper now takes `appPreferencesNew` and `fromUI`, and its outcomes are named `onPermissionDenied` and `onPermissionDisable` instead of skipped and denied. Both of those still route to `handlePermissionDenied()`, which matches the comment that skip and deny share one handler. The dialog listener's callbacks become `onConfirm`, `onDeny` and `onCancel`. Confirm still triggers `checkAndRequest()`, and the other two stay no-ops.

The banner call is the part I am least sure about. The new `loadBanner` takes `adUnit`, `container`, `showCollapsible`, `autoRefresh`, `adPosition`, `impressionPositon` and `isRefreshCollapsible`, and it returns a loader that I assign straight to `bannerLoader`. Every flag I pass is false, as all the old booleans here were, and the position and impression values stay `UIType.REQUEST_LIST` and "home". The old call also passed `showBadge = AdConfig.showBadge`. ListCollectionFragment now passes that as `isConfigSupport`, but I am not passing it here. That difference needs a look before I settle it. The early return still skips only the banner, and `handleLoadInter()` still runs unconditionally in `handlerLoadAds()`. The comment there still says "loadInterWhenReady", so it should probably be updated to the new name.

The adapter constructor switches to positional arguments for scope, context, the show-more flag and type, and keeps names for `ringtonePlayer` and `appSessionApp`. `screenStored` becomes `adsPositonEvent`. I need to confirm that the positional order in the new constructor really is scope, context, boolean, type. A silent swap of two same-typed parameters would compile and still be wrong.

A test should pin down the following. The loading bar is visible only for true. Both denial outcomes navigate to the invite-settings destination with `false`, "open.from.request_ring" and the library/profile source. Submit success carries the right source and email, defaulting to empty. No banner loads while `AdConfig.paused` is set, but the interstitial preload still happens. Back press resets playback and closes the fragment only in the interstitial callback.